The insertion-point accessors on point-style markups (text boxes, pointers, sign-off text, 3D text, measure labels, leaders) carry an unexplained "2" suffix. The name also sits awkwardly beside the existing two-coordinate setInsertionPoint(x, y), so readers cannot tell whether the two are different concepts. I want these accessors under the plain insertion-point name, used the same way across every markup type, including the leader's text box handling. Placement, copying and rendering of markups must not change at all. This is a naming cleanup to make the code easier to read and maintain.

In MarkupLeader, the text box is positioned and read through textBox.getInsertionPoint2() and setInsertionPoint2(). This happens in four places. One is where the rectangle is built, with yMax lowered by the rectangle height when isPageInverted(). Two more are where the last polygon point becomes the insertion point. The fourth is where the box is moved by the alignment-point offset. In MarkupPointObject, the getter returns a fresh PAN_CtlPoint copy and the setter copies coordinates in via setPoint. Nothing is wrong behaviourally. The suffixed name is the only problem, especially since MarkupSignOff already calls a setInsertionPoint taking separate x and y values right next to the suffixed calls.

I rename the protected pair in MarkupPointObject to getInsertionPoint and setInsertionPoint and update every caller. I prefer this over adding unsuffixed wrappers that delegate to the old methods, because that would leave two names for one operation. The new single-argument setter overloads the existing two-double form by arity, so calls stay unambiguous. I still need to check that no subclass or interface already declares a no-argument getInsertionPoint with a different return type or wider visibility, since that would now clash or silently become an override. Besides the leader, the callers to update include MarkupLayerImpl, MarkupSignOff, Markup3DText, MarkupPointer, MarkupMeasure and MarkupPointObject's own copy constructor, setEntitySpec and defaultFire. There are probably more in other files.

The getter's copy semantics stay the same. So in the leader, getInsertionPoint().offset(smoothAlignPoint) still works on a copy and does not move the box before the final setInsertionPoint. Tests should pin down that a leader's text box lands at the polyline's last point. They should check that an inverted page still yields a rectangle whose y is the insertion y minus the height. They should also check that a copied point object moves independently of its original.